When a user switched traffic on in an earlier session and starts the app again, nothing asks the traffic server for its licence answer at start-up. The traffic loader only runs once something else kicks it off, so a refused licence goes unnoticed. Traffic stays marked as on, and the traffic screen cannot say what the server licensed. On start-up the app should begin loading traffic whenever traffic is already switched on, so the server's answer arrives without user action. The two traffic tests should cover this real start-up path rather than driving the server connection by hand.

Today the Otis constructor records availability from the "hd_traffic" flavor config, sets instance, and marks itself initialized. It never starts the loader, even when traffic was enabled before. TrafficLicenceTest and TrafficScreenTest hide this gap. After firstStart they write the server address, port and the cfg_nav_otis_enabled preference. Then they build a ServerCommunication by hand and call initializeServerConnection, and only after that assert NOT_LICENSED. That call is something a real user's start-up never makes, so the tests pass on a path the app does not take.

The fix belongs at the end of Otis initialization. If isDataAllowed(true) holds, I call start(app) there, so a traffic setting carried over from an earlier session starts the loader, and its licence request, with the app. I prefer this to calling the server connection from MapActivity or elsewhere, because Otis already owns the loader and already knows whether data is allowed. Guarding with isDataAllowed keeps users who never switched traffic on from making any request. One thing still needs a look: whether start can be reached twice, once from here and once from the existing paths that start the loader later. If it can, it must tolerate that.

The tests should model a real second session. I'm adding a shared helper in TrafficLicenceTest. It registers the stub TrafficServer, does the first start, and writes the preferences. Then it closes the session and restarts it. It waits with MapUser.waitFor until Otis.getLicenseStatus() reports NOT_LICENSED, because the answer now comes in asynchronously. TrafficLicenceTest still asserts that the refusal turns cfg_nav_otis_enabled off. TrafficScreenTest reuses the helper before adding its store purchase, and its now-unused imports go.